The partner app list fails to load when any entry lacks a "web" or "ios" section. Many partners only ship an Android app. Those entries should parse, with their web and iOS details left empty, instead of breaking the whole response.

Right now extractPartnerApp in PartnerAppResponseParser calls getJSONObject for ICON_URL, ANDROID, WEB and IOS. getJSONObject throws a JSONException when a key is missing, so one Android-only partner without a WEB or IOS object makes the method throw. The existing comment says as much: all four are required. Depending on how the caller handles that exception, probably the entry or the whole list is lost. I want icons and android to stay required, because the app can't show a partner without them. WEB and IOS should switch to optJSONObject, which returns null when the key is absent.

The catch is that jsonWeb and jsonIos can now be null. Any later code in this method that reads fields from them, and whatever sets the web and iOS values on the builder, has to check for null first and leave those values unset. I still need to look at how PartnerApp and its consumers treat unset web/iOS data so nothing dereferences null further on. I'll update the comment to match. Tests should cover three cases: an entry without web or ios parses with those left unset, a full entry parses exactly as before, and a missing icons or android key still throws.